The Jalvotor screens fill their injected fields through loose top-level extension functions in the di package, one per screen. Meanwhile the fragments already call a single injector object. The task is to give every Jalvotor screen one uniform, discoverable injection entry point, including the deposit-skip bottom sheet.

Right now DepositSkipBottomSheet imports injectDepositSkip from app.jalvotor.di and calls it with only QApplication.applicationComponent. It does this in its initializer, ahead of building JalvotorCancelPresenter, because jalvotorRepository is lateinit. The di file is being turned into a JalvotorActivityInjector object whose methods take the target explicitly, such as injectSpendingAllocationDetail(activity, component). That means the extension-style injectDepositSkip goes away, and this call site has to move to JalvotorActivityInjector.injectDepositSkip(this, applicationComponent). I keep the explicit receiver rather than a per-screen extension because every screen then has one object to look in. The fragments already use that style.

Ordering must not change. Injection still runs before the presenter reads jalvotorRepository, and the existing comment still applies. Other callers also need updating: the spending allocation activity, and the fragments whose injector methods are being renamed. The injectDepositSkip method on the object should probably also be checked so that it accepts this bottom sheet's type. A test should build the sheet and confirm that the presenter gets an initialized repository without an UninitializedPropertyAccessException.